Every helper that needs a Context or the main thread (sound playback, toasts, the file downloader, image loading, the progress alert) goes through ActivityUtility's old accessors, getActivityActual and postRunnable. The utility class is being reshaped, and these callers must keep working against its new API.

In Sound, both play overloads build the MediaPlayer by passing ActivityUtility.getActivityActual() as the Context. The resource-id overload passes String.valueOf(id) on to the shared play(MediaPlayer, String, boolean), and the Uri overload passes uri.toString(). ActivityUtility is probably changing to expose its current activity through getInstance() and its main-thread handler as a public mainHandler field. So every call site has to switch over, or the project will not compile. Here I only swap the Context argument to getInstance(). The keys handed to the shared play method stay the same.

Elsewhere the same rename applies in ToastAsinc and FilesDownloader. Calls to postRunnable(...) become mainHandler.post(...), as in ToastAsinc and AlertProgressBar. I still need to check the remaining callers. One edge case: if getInstance() can return null before an activity is set, MediaPlayer.create would fail just as it did before. A test should check that play with a raw resource id and with a Uri still returns a player when an activity is registered.